The picker's click and folder-selection listener interfaces sit inside the gallery code. The photo and folder grid adapters need them too, and each part should not end up with its own copy. All users, including this picker screen, should share one definition so the callbacks stay compatible.

This file pulls OnItemClickListener and SectionSelectListener from the gallery.listener package. The FolderAdapter and ImageSelectAdapter in gallery.adapter now take their listeners from the top-level listener package. If this screen keeps the old imports, the listener objects it builds and hands to those adapters are a different type from the ones the constructors expect, and it will not compile. Copying the interfaces into both packages, or pointing the adapters back at gallery.listener, would also make it build. I don't want that: two identical interfaces drift apart, and the shared package is the better home because these callbacks aren't gallery-specific.

The fix here is only the two import lines. The method signatures the screen implements, onItemClick and onSectionSelected, should stay as they are. It still needs checking that the interfaces in the new package declare exactly those signatures. Other classes that import gallery.listener also need a look, and the old package should then probably be deleted so nothing falls back to it. Beyond a clean build, a check should confirm that tapping a folder still reaches onSectionSelected with that folder, and that tapping a photo still reaches the item-click handler with the right position.